The callback names on PlayerQueue's event listener interface do not describe when they fire. One is called when a start finishes, one when a queued command is re-issued after a stop, and one when the last pending command stops. They should be named after those events, to match the play callback that PlayerManager forwards them to, so that readers stop misreading the event flow.

Today StreamEventListener declares onStatusChanged(boolean, int, StreamPlayerBase), onQueueCleared() and onStreamStopped(StreamPlayerBase). In PlayerQueue, onStatusChanged fires from a runnable after a start completes. In the stop path, if pendingCommands holds exactly one entry, the list is cleared and onStreamStopped fires. Otherwise a command is re-added, start3() is called, and onQueueCleared fires. That last name is backwards: the queue is not left empty, it is restarted. PlayerManager's listener already forwards these to playCallback.onStartFinished, onRestart and onStopFinished, so the clearest fix is to rename the three interface methods to those same names: onStartFinished, onRestart and onStopFinished.

This is a pure rename. Parameter lists and call sites keep their order, and the null checks on eventListener stay in place. Every implementer must be renamed at the same time or it will no longer compile. PlayerManager's anonymous listener needs updating, including onStopFinished, which drops the view's queue. Any other implementers probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check should confirm that a start, a stop with one pending command, and a stop with several pending commands each reach the matching playCallback method.